The profile-loading code in the musician profile fragment is hard to read. It puts the parsed "response" object in a variable named jsonObject1, which says nothing about what the object holds. There is also a bare optString("earnings") call whose result is thrown away. Readers have to stop and work out what each line is for. This is part of a wider tidy-up of the musician screens. The goal is clearer names and no dead calls, with the parsed values, stored preferences, displayed text and rating staying exactly as they are today.

When the profile call reports a true "status", the fragment parses the body into jsonObject and pulls the nested "response" object into jsonObject1. From that object it reads firstname, lastname, birthday, about, profile_picture, instrument, latitude, longitude, user_id, phone_number, city, email, rating and total_songs with optString. It fills a UserDetail and stores it in Constants.USER_DETAIL. It saves the combined name, the earnings and the picture URL into MyApp.userPreference. It sets the text views, reads the rating again with optDouble for the rating bar, and loads the picture with Glide when getActivity() is not null. Along the way there is a standalone jsonObject1.optString("earnings") whose result goes nowhere.

Nothing here behaves wrongly. The problem is naming and noise. jsonObject1 reads like a numbered sibling of jsonObject, not the payload it actually is. The discarded earnings lookup makes a reader think the value is used right there, until they find the real use further down in setearning. I'm renaming the variable to responseObject, matching the name the song-create fragment already uses for its own "response" object, and dropping the dead call. It's a pure read with no side effect, so removing it changes nothing at runtime.

I could go further and reuse the firstname, lastname and profile_picture locals in the preference calls, or add an earnings local, instead of calling optString a second time. That would be a small behaviour-neutral refactor too, but I want to keep this step to a rename plus deleting the dead call so it is trivially reviewable. The repeated lookups stay as they are, with only the receiver name changing.

The edge cases are unchanged because every accessor and default stays the same. optString still returns an empty string for absent keys, which the city check depends on. optDouble("rating", 0) still yields 0 for an absent, null or non-numeric rating. The username is still firstname, a space, then lastname. One thing I'm not touching: if "response" is missing, optJSONObject returns null and the first optString throws. That already happens today, and the rename doesn't alter it. Every reference to the old name has to change together. That means the field reads, the setusername, setearning and setprofileimage calls, and the optDouble for the rating bar. Otherwise the code won't compile. The sibling fragments get the same style of cleanup in parallel, such as renaming count and beforechange in the history screen and approvedteam in team requests.

A test should feed a sample success body and check that USER_DETAIL, the stored username ("A B" for firstname "A" and lastname "B"), earnings and profile image come out as before. It should also cover the rating with the key missing, expecting 0, and the rating present and numeric.